During the alternative sign-up flow, what the user picked before the house screen (apartment, block, marketing agreement, add mode) is not reliably carried to the next "who" step. That step may get default values instead. The choices should reach every later screen and the final registration.

In the house item click handler, the arguments are built inside nested `apply` blocks: a new `AltSignUpP14WhoFragment().apply { arguments = Bundle().apply { ... } }`. Inside them, an unqualified `apt`, `block`, `marketingAgreement` or `addMode` resolves against the nearest receiver that has a member of that name, and `Bundle` has none. So if the new fragment declares properties with those names, the new instance's fields win. `AltSignUpP14WhoFragment` does declare `marketingAgreement`, and probably others. Those fields are still unset, so the bundle carries defaults rather than the current fragment's values.

I qualify each reference as `this@AltSignUpP13HouseFragment`. That is explicit and needs no rename. Copying to local vals before the `apply` would also work, but adds noise. The same pattern exists in `AltSignUpP14WhoFragment`, `SignUpNP3HouseFragment` and `SignUpNP2ValdationFragment`, so I fix those the same way. A Robolectric test should walk the sign-up with marketing agreement on and check it reaches the final step.